The books page reads a "MyPref" SharedPreferences object in onCreateView and then never uses it, so that import is dead too. The click listeners around it carry needless (String) casts and throwaway locals. Tidy these spots so that warnings go away and the code reads plainly, with no change in behaviour.

In BooksFragment's onCreateView I inflate the layout, find the list view, and then fetch a "MyPref" SharedPreferences named settings. Nothing after that appears to read it. The book data comes from BibleDatabase.loadRecentlyRead(). I'll drop that line along with the android.content.SharedPreferences import. The click listener that actually writes prefs probably gets its own editor, but I'll check that before assuming so. Fetching prefs has no visible side effect, so removing the call should not change behaviour.

The same cleanup applies to the sibling listeners. In NotesItemClickListener and FavouriteChaptersItemClickListener, the (String) cast in front of the first operand of the title string adds nothing, since string concatenation converts it anyway. The materialNavigationDrawer local in the favourites listener can be inlined into the setFragmentChild call. Tapping a note or favourite should still open ChapterFragment with the title "name : chapter", and the books list should still load and respond as before.